On the home map, a station that currently has no reading (an empty today's rainfall or an empty water level) is not drawn the way it should be once the rain, river and reservoir layers are switched on. Such a station should still get a marker on every layer, using the plain icons: the normal rain icon and the ordinary water-level icon, with no alarm colouring. Stations that temporarily lack data are common, so the map should stay complete and must not suggest a status it cannot know.

The home map builds its markers from the station list the server returns, using fields like todayRain, stsw, swws, sw85 and kzsw. It probably picks each icon by parsing the reading and comparing the water level against the thresholds. An empty string in todayRain or stsw breaks that path: a parse that fails can drop the marker or the whole layer, and a reading quietly treated as a number can pick the wrong icon. I still need to look at exactly how the icon choice handles these fields today.

The fix is to treat an empty reading as "no reading" and fall back to the plain icon, R.mipmap._6 for rain and R.mipmap.cw_normal_icon for water level. Substituting zero, which the parsing code invites, is tempting but wrong for water levels. Zero would be compared against the thresholds and could show a status the station never reported. Even for rain, I'd rather make the choice explicit than rely on what zero happens to map to. The thresholds may be blank too, as sw85 is here, so comparisons must skip any missing bound instead of failing. Whitespace-only values should probably count as empty.

The test should serve one such station from a local HTTP server, with MyApplication.ServerIP pointed at it. It switches on all three layer checkboxes and waits for exactly three markers, so that nothing gets dropped. The icons across those markers must then be exactly the set of _6 and cw_normal_icon. Stopping the server in a finally block keeps the test from leaking a port.